GraphicsLayer types its density as a project-local converter class. It also reads packed Size widths and heights through a local DrawScopeSize helper. The rest of the code base is moving to the real Compose types and to one shared accessor for Size values. GraphicsLayer and the other size-reading classes should accept the standard androidx Density. They should also read Size components the same way the rest of the project does. This keeps callers that already hold a Compose Density from needing a conversion, and it leaves a single place that unpacks Size values.

Today GraphicsLayer keeps a public `density` field typed as `DensityConverter2`, and `updateParams` takes the same type. Any caller that holds an `androidx.compose.ui.unit.Density`, such as the `TooltipLayout` code that consumes the local density, cannot pass it straight through. Two places read packed `long` sizes with `DrawScopeSize.getWidth` and `getHeight`. One is the outline bounds computation: left and top come from `topLeft`, and right and bottom add width and height, so topLeft (10, 20) with size 100 x 50 gives 10, 20, 110, 70. The other is the rounded-rect setup, where those edges are rounded to ints with `Math.round`. The same helper also appears in OutlineClip, RectFactory, BitmapPainter and CrossfadePainter. That means several classes depend on a local unpacking routine instead of a shared one.

I am switching the field and the `updateParams` parameter to Compose's `Density`. I am also routing width and height reads through `ComposeJvm.Size_getWidth_impl` and `Size_getHeight_impl`. One option is to keep `DensityConverter2` and adapt at call sites, but that spreads conversions around the code. Another is to leave `DrawScopeSize` in place for this file only, but that leaves two ways to unpack a Size. A single accessor and the real Density type are simpler. The arithmetic stays the same: offsets plus width and height, rounding only in the rect path, and the corner radius still applied as before.

Every caller of `updateParams` and everything that reads `layer.density` needs a look so it compiles against `Density`. The other classes listed move to the same accessor. Tests should pin down two things. The outline bounds for a known topLeft and size must stay 10, 20, 110, 70. The rounded-rect edges must still round as before, for example topLeft x of 10 with width 20.3 giving left 10 and right 30. Tests should also check that `updateParams` stores the given `Density` on the layer.